The presenter factories import `DiParameters` and `DiScope` from `parameter` and `scope` packages, and also import `kotlin.jvm.functions.Function2`. They need to build against Koin's real parameter and scope types so that presenters can be resolved through Koin. Reading the view argument has to keep working.

Each factory implements a two-argument function over `DiScope` and `DiParameters`. It builds its presenter from the view at parameter index 0 and from dependencies fetched from the scope by class. The two types come from `parameter` and `scope` imports, which probably do not match what Koin hands to a definition. I will alias Koin's `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope` to the existing names. That way the factory signatures and the `Function2` supertype stay as they are. The `kotlin.jvm.functions.Function2` import can go, because the bare `Function2` name should then resolve without it.

On Koin's holder, I am relying on `elementAt(index, clazz)` as the typed positional accessor, so the view read moves from `get` to `elementAt` with the same index and class. `factory.get(SomeClass::class)` on `Scope` should keep working unchanged. The same swap applies to every presenter factory. A test should resolve a presenter with a view passed as parameter 0 and confirm the presenter receives that exact view. A test should also confirm a clear failure when the parameter is missing.